The friends list screen has three problems. Deleting a friend can remove the wrong row: the list position is saved when the delete is tapped and used again when the server replies, so if the list changes in between, or a second delete is tapped first, the local removal hits the wrong friend. The pull-to-refresh spinner can keep spinning after a refresh fails or finishes. A failed "load more" still moves the page counter forward, so the next attempt skips a page. After this work, a delete should remove the friend the server actually deleted, the spinner should stop once a refresh ends, and a failed page load should be retried.

Today `mDeleteFriendPos` is a single int that is written when the delete item is tapped. `requestDeleteFriend` reads it to build the request, and `resultDeleteFriend` reads it again when `onSuccess` fires for `HTTP_DELETE_FRIEND`, then calls `friends.getList().remove(mDeleteFriendPos)`. Any change to the list between the tap and the reply makes that index stale. A refresh or a load-more landing in that window can do it, and so can a second delete tapped before the first reply. The removal then drops the wrong friend, or the remove call can fail with an out-of-range index.

I don't want to key the removal on the position. The request map already carries `userfriendids`, and `httpNet` holds that map. I'll make the `map` parameter final so the callback can read it. In the delete success branch I'll look up the current index of the friend whose `getIds()` matches that id, using `TextUtils.equals` so a null id cannot throw, and store the result in `mDeleteFriendPos` just before `resultDeleteFriend` runs. The other way is to pass the id into `resultDeleteFriend` directly. That would change the handler's signature, and the field is already documented as what the handler reads, so resetting the field means less churn. I'll update its doc comment to match. If the friend is no longer in the list, perhaps because a refresh already removed them, the lookup returns -1. In that case I skip the remove but still notify the adapter and call `loadEnd`.

The refresh spinner is a separate issue. The result handler for `HTTP_GET_FRIENDS` shows `ll_root` for every result code but never calls `swipe_refresh.setRefreshing(false)`, and the error branch doesn't call it either. I'll stop the spinner in both places. That is probably harmless when the load came from the initial fetch rather than a pull.

For load-more, the page counter `mPageNumder` is likely incremented before the request goes out. That increment is outside the lines I'm editing and still needs a check. If it holds, a failed request should give the page back. I'll decrement it in the error callback, and also in `setLoadMoreFriendData` when the result code is neither success nor the `20002` case that calls `finish()`. I need to make sure the success path never reaches that decrement, so a page isn't counted twice.

A test should cover these cases. First, two deletes in flight whose replies arrive out of order: each reply should remove the friend whose id was in its own request. Second, a delete reply that comes after a refresh has dropped that friend: nothing is removed and nothing throws. Third, a failed refresh: the spinner stops. Fourth, a failed load-more followed by a retry: the retry asks for the same page.